The app's vehicle requests (listing vehicles at a point, vehicles available now, price by model, package info, confirming an order, reletting and relet details) still go to the backend over plain HTTP. The service now expects these calls over HTTPS, and newer Android versions may refuse cleartext traffic outright. The vehicle screens should keep working unchanged against the same endpoints and with the same parameters, only over HTTPS. The same should hold for every other request the app makes, so no screen is left calling the old scheme.

Each public method in VehiclePresenter builds an HttpParams object with its arguments and passes it to BasePresenter.post together with a request tag (VEHICLE.V, VEHICLE.P, VEHICLE.T, VEHICLE.B or VEHICLE.R), a full URL literal and the response class used for parsing. Every one of those literals starts with the http scheme. Nothing here chooses the scheme at runtime, so the only way these requests go over HTTPS is if the literals say so.

The code invites one other approach. Every URL repeats the same prefix, so I could pull it into a shared base-URL constant and build each address from it. That would be tidier, but the other presenters (OrderPresenter, CodePresenter, PointPresenter, TradePresenter, WalletPresenter and more) and the adapters that call App.http().post directly all hold their own literals, and they are being changed in this same literal way. A refactor here alone would make this file the odd one out. Changing only the scheme keeps the change small and easy to review. Centralising the URL can be a separate effort.

I change only the scheme. Host, path, parameter names, request tags and response classes all stay as they are, so VehiclesResp, PriceResp, StartTimeResp, OrderResp and ReletResp are parsed exactly as before. Some endpoints elsewhere sit under app/ rather than appV2/, and at least two different hosts are in use; neither of those changes. Still to check: whether the project's HTTP client and any network security configuration handle TLS to these hosts, and whether cookie headers such as the one PolePresenter sets still reach the server over the new scheme. The project also probably has other literal URLs I haven't reached yet, so I'll search the whole tree for any remaining http prefix.

A test should pin down that each of the seven methods posts to an HTTPS address with the expected path, tag and response class. It should also check that parameters such as pointId, lng/lat, modelId, mealId, orderId, num, startTime and postType are still sent under the same names. A search-based check that no request URL in the source still uses the http scheme would catch anything left behind.